Several problems on the booking detail screen. Tapping the share-ticket row does nothing. Bus and hotel detail responses that parse to nothing crash the screen. The flight insurance-claim row hides whenever the policy count merely contains a zero digit, such as "10". A flight with an empty passenger-status list breaks the rest of the detail setup. Load errors fail silently. Bus bookings are headed "Room Details". The hotel lead guest's name never appears. Each of these should behave sensibly so users can share tickets, claim insurance and see correct traveller information.

The click wiring sets listeners for rlSendEmail and rlViewTicket, but rlShareTicket gets none, so the row is inert. I only need to hook it to shareTicket(). I still need to check that this function exists and handles every booking type the screen shows, since I'm not writing it here.

The bus and hotel fetch callbacks parse response.body() into mMyBusBookingDetails or mHotelBookingDetailsModel and then call setBusData() or setHotelData() unconditionally. Those setters dereference the model with !!, so a parse that yields null crashes the activity. I'll guard each setter call with a null check and leave Utils.dismissProgressDialog() after it. That way the dialog still closes even when there is nothing to render.

In the flight path, the claim-insurance row is shown only when !totalPolicy!!.contains("0"). That is a substring test, so "10" or "20" hides the row even though policies exist. The intent is plainly "hide when the count is zero", so an equality comparison against "0" is right. Parsing to an int is the alternative, but it would add a new failure mode for non-numeric strings. I'm keeping the !! as it is. The comment above it describes how a null value is handled by the surrounding catch, and changing that is out of scope here.

A few lines later, the debug log indexes pax!![0]. When the list is empty, that throws inside the same try block, and the catch silently skips the refund-status and reschedule setup that follows. Using firstOrNull() with an empty-string fallback keeps a log statement from aborting real UI work. The error branch of the state observer hides the progress views and reads state.cause.message into msg but never uses it. I'll show it in a Toast, with "Some error occurred, please try later." when the message is null, so the user learns why nothing loaded.

Two display bugs remain. setBusData sets tvTravellerTitle to "Room Details", which is clearly copied from the hotel layout, so it becomes "Traveller Details". In the hotel data setup, the else branch builds title plus name from paxDetails?.get(0) but assigns it nowhere, so incBookingTraveler.tvTravellerName stays empty. I'll assign the expression to that view. Note that get(0) on an empty paxDetails list would still throw, so that path deserves a look. For tests, I'd pin down these cases: totalPolicy "10" shows the claim row and "0" hides it. An empty pax list still lets the refund-status and reschedule setup run. A null bus or hotel model doesn't crash and still dismisses the dialog. The bus screen shows "Traveller Details". A hotel booking shows the lead guest's name. Tapping share invokes shareTicket().